In the volunteer request details screen, the confirmation dialog is held in a variable called alert11, and the Show Path button lookup has a stray double space before findViewById. The names and spacing are noise that make the code harder to read. The screen should read cleanly, with no change in behaviour.

VolunteerRequestDetailsActivity builds an AlertDialog from builder, keeps it in alert11, shows it, and then recolors the negative button red and the positive button blue through getButton. It has to do this after show(), as the existing comment explains. The name alert11 carries no meaning. It is the only dialog in that method, so a plain name like alert is enough. The btnShowpath cast also has an extra space, unlike the lines around it.

My plan is to rename the local variable and fix the spacing. The order stays exactly the same: create, show, then recolor. That way getButton still runs on a dialog that has been shown. Since the variable is local, the rename can't affect anything outside the method, though I should confirm nothing else in the method shadows or reuses the name alert.

The same kind of cleanup fits the other activities. jsonDonationObj in SpotsActivity should become jsonSpotObj, and temp in VolunteerRequestsActivity should become ids. These are renames only. No test is needed beyond checking that the project still compiles and the dialog buttons still get their colors.